The custom views for the multiple-status layout and the height-fixed, width-wrapping image view read their XML attributes through hard-coded numeric resource ids. Those ids break whenever resources are regenerated. The views should resolve their declared attributes reliably so layouts keep working after a rebuild.

AttrIds holds arrays of raw integers such as attrGroupK, which are probably attribute ids pasted in as literals. Those values are only valid for one build of the resources. If the attrs file changes, or R is regenerated with different numbering, obtainStyledAttributes reads the wrong attributes or nothing at all. For the status layout and the image view I want arrays tied to the styleables declared in values/attrs_mbase.xml. So I point MULTIPLE_STATUS_VIEW and HEIGHT_FIX_WIDTH_WRAP_IMAGE_VIEW at cn.rongcloud.im.R.styleable instead of copying in more literals, and let aapt keep them consistent.

The index meanings need documenting: content, empty, error, loading, and no network at 9 for the status view, and showType at 0 for the image view. Those indices depend on the declared attribute order, so the attrs_mbase.xml declarations need a look to confirm them. The two views still need to switch to these arrays. A test should inflate both views from XML with each attribute set and check that the values are read.